The view binding classes, HeadVideoCollectionBinding among them, refer to resources through imports of com.selvinor.SelneLio.R$id and R$layout. The generated R class does not expose top-level classes under those names, so these bindings probably fail to compile and block the build. They should reference layouts and ids through the app's R class in the usual way, without changing any runtime behaviour.

HeadVideoCollectionBinding imports R$id and R$layout as if they were standalone classes. inflate passes R$layout.head_video_collection to the inflater, and bind looks up ivCover, tvBrief, tvName and tvUseNum in turn through R$id constants. Why the code uses the dollar form is unclear, but Java source addresses the nested resource classes as R.layout and R.id. With the current imports the compiler probably cannot resolve them. The simplest fix is to import com.selvinor.SelneLio.R once and qualify every reference as R.layout.* or R.id.*. Adding separate imports for the nested classes would also work, but a single R import is the usual convention, and the other binding classes I'm updating use the same form.

The control flow stays exactly as it is. The nested null checks, the order of the id lookups, the ConstraintLayout cast on the root, and the inflate-then-addView handling of attachToParent are all unchanged. Only the symbol references change, so the resolved int values are identical. The same problem appears in ItemCoinGoodsBinding, ItemHomeToolsBinding, ItemBannerBinding, ItemSearchTopicBinding, ItemSearchVideoBinding and probably other bindings, so I'm fixing them together. I still need to search the project for any remaining R$ references. The real check is that the module compiles. Beyond that, a binding test should inflate head_video_collection and confirm that all four views resolve.